Season rows are stored in DataRecord through fields whose names don't fit their meaning: name holds the row id, value holds the name, count holds the episode count and label holds the content id. This misleads readers and invites bugs. The fields should be named after the season columns they carry.

In ContentDaoImpl, the block that groups seasons by content key fills a DataRecord from the seasons cursor using a mapping that the inline comment explains. _id goes to name, the season name goes to value, num_episodes goes to count, and contentid goes to label. Every reader has to remember this translation. It is easy to confuse DataRecord.name, which is really the row id that deletes and updates match on, with the actual season name. The fix is to name the fields after the columns: id, name, numEpisodes and contentId.

Renaming the DataRecord fields means every place that reads or writes them has to move at the same time. That includes SeasonDaoImpl, SeasonsByContentCallable, the insertion and update adapters (including the second id binding used in the WHERE clause), and ContentSyncManager. UnmatchedSeasonFilter probably also needs a look, since it compares against the id.

The behaviour should stay the same. The same cursor indexes go to the same slots, null checks are kept, and num_episodes is still read with getInt. A test should load seasons for a content key and check that id, name, numEpisodes and contentId match the stored row.